When a required resource download fails during a complete update, the update does not end properly: a failed file never releases its batch, and the version bump and clearing of finished entries would happen as if every file had arrived. A failed required download should still end the update and start the game. The old version and the list of finished files should be kept so the next start fetches only what is missing.

Today `batch` in DownloadUtil always returns true. Exceptions are only printed, so the caller cannot tell success from failure. In must-download mode a worker calls `latch.countDown()` only when `downloadFlag` is true. A failed download therefore never counts its batch down, and the wait on that latch cannot finish through the countdown. In normal mode every finished worker counts down. MainActivity then unconditionally writes the new native version and calls `clearMustDownloadContent`. That would erase the record of which files already arrived and mark the update done.

I'll count the latch down for every finished worker in both modes, so a failure ends its batch. Progress updates stay tied to successful must-download counts. I'll track overall success in a static flag that is reset to true at the start of each `batch`. A failed worker clears it, and so does the catch block, which covers an interrupted wait. `batch` then returns that flag.

Workers write it from pool threads. The latch countdown/await pairing should make those writes visible to the waiting thread, but that is worth a look. MainActivity must bump the version and clear the done entries only when the result is true, and it must still hide progress and start the game either way.

A test should run a must-download of one present and one missing file. It should check that the game starts again, the native version stays at the old value, and the saved must-download content still lists only the file that succeeded.